The Unity drawing screen uses the old field names for tunnel queries and for the tunnel data it sends to Unity. The request and data classes now use new names. The tunnel request takes the project id as `sim_tunnel_project_id_un`. The structure payload calls the category `type` and the start pile `startPile`. The screen has to build with these classes again. It must still send the right project id when it lists or adds tunnels. The JSON it sends to Unity for "11002" must carry the start pile and category under the names the scene expects.

On this screen the menu button fetches the tunnels of the current project. It builds an `RSimTunnel` keyed by `sim_project_id`. Adding a tunnel copies the dialog's `RSimTunnelInfo` and sets `sim_project_id` to the project id. After an upload it sends a `QuerySimStructureData` to Unity twice, with message "11002". Choosing an existing tunnel also builds that payload. Each time the payload carries `unit_category_id = 1` and `unit_pile_start` taken from the tunnel's start pile. The request and payload classes have been renamed to the server field names, so none of these call sites match them any more.

Elsewhere the tunnel request is now filtered by `sim_tunnel_project_id_un` or `sim_tunnel_ids`. The tunnel info uses `sim_tunnel_*` names throughout. So here I move the project filter and the copy in the add path onto `sim_tunnel_project_id_un`. The values stay the same: `project.sim_project_id` is still what gets passed. I could keep the old property names as aliases. That would leave two names for one field and hide which key actually reaches the backend. Renaming at the call sites keeps everything in one vocabulary.

The Unity payload matters more. It goes through `Gson().toJson`, so the property names are probably the JSON keys unless the class maps them with annotations. That needs a check. If the keys are derived from the names, the scene will now receive `type` and `startPile` and no longer the old keys. That has to match what the Unity side parses for "11002", so I need to confirm it. The other fields (`unit_project_id`, `unit_project_tag`, `unit_project_name`) keep their names. The category value stays 1 in all three places, and the start pile is still converted with `toFloat()`.

Edge cases stay as they are. If the tunnel list comes back empty, nothing is sent. If `simProject` is null, the menu does nothing and no tunnel is added. A test should check the request built for a project: `sim_tunnel_project_id_un` has to equal `sim_project_id`. It should also serialize a `QuerySimStructureData` and check that the JSON carries `type: 1` and the expected `startPile`. Last, it should confirm that a tunnel added from the dialog arrives with the project id set.